Rendering helpers and the screens that use them read shared settings from several different holders. The screen size, the music switch, the side-zone kinds and the hitbox table come from `Game` in the rendering helpers, while menus and panels read them from other holders. The same value can therefore come from more than one place, and a change made in one place can silently miss the code that reads another. All of these settings should come from one configuration source, so that screen size, hitboxes and related options stay consistent across rendering, input and menus. Drawing and hit-testing behaviour should stay exactly as it is.

Today the rendering utility reaches into `Game` for everything environmental. It reads `Game.screenWidth` and `Game.screenHeight` in every clip reset, in `isOnScreen`, in `isInSideZone`, in both stripe-fade loops and in the static `fadeLimit`. `drawBlocks` branches on `Game.enableMusic`. `isInSideZone` compares against `Game.kindFourth` and `Game.kindFifth`, and `isInHitbox` indexes `Game.cellTable`. Code that works alongside it is moving to `GameConfig2`: the menu screen takes its font and extended mode from there, the cursor its keys, hit kinds and colours, and the skill menu its panel offsets. If this file keeps pointing at `Game`, the project ends up with two sources for the screen size and the hitbox rectangles.

So I am pointing every one of those reads at `GameConfig2`. The hitbox table is exposed there as `valueTable`, not `cellTable`, so `isInHitbox` has to use that name. It still reads columns 0 to 3 as x, y, width and height, with inclusive bounds. I am not adding an adapter or keeping forwarding fields on `Game`. Leaving aliases would keep the split alive, and the point is that one holder answers these questions. The other helpers here, `loadPng`, `drawBlocks` and `isInHitbox`, are already what the menu and cursor code now calls. That suggests this class is meant to be the single rendering entry point, with `GameConfig2` as the single settings entry point.

I also need to think about initialisation order. `fadeLimit` is a static initialiser computed from the screen width divided by 20, plus 21. It is fixed when this class loads. If `GameConfig2.screenWidth` is assigned at runtime instead of being a compile-time constant, `fadeLimit` captures whatever value is there when the class loads. The same hazard existed with `Game`. I still need to check that `GameConfig2` has its width settled before anything touches this class, or the fade will end too early or too late. The comment's example, 12 + 20 + 1 = 33 for a 240-pixel width, should still hold.

Everything else keeps its meaning. Clip resets still go to the full screen rather than restoring the previous clip. `isOnScreen` still counts a rectangle that touches the edge as visible. The side zones are still the 80-pixel strips in the bottom 60 pixels on the left for the fourth kind and on the right for the fifth. Any other kind still returns false. The stripe loops still draw `screenWidth / 20 + 1` stripes of full screen height. The doc comment on `isInSideZone` still mentions `Game.kindFifth`, so I should reword it to match. I also need to check that `GameConfig2` really holds `kindFourth`, `kindFifth`, `enableMusic` and `valueTable` with the same values `Game` held.

Beyond this file, every remaining caller of `Game.screenWidth`, `Game.cellTable` and the rest needs the same treatment. That includes the `Config`, `Gfx` and `GameConfig` users in other files. Once nothing reads the old fields, they can go. `HudPanel` becoming `Hud` and `ChoiceBox` becoming `MenuCursor` belong to the same consolidation and have to compile together.

A test should fix the observable behaviour against the new source. With a known width and height set in `GameConfig2`, `isOnScreen` should return true exactly at the edges and false one pixel beyond. `isInSideZone` should accept the corners of both strips and reject an unknown kind. `isInHitbox` should accept a point on the far edge of a `valueTable` row and reject one just outside. The fade routines should fill `screenWidth / 20 + 1` stripes, and report completion at the same offset as before.